On the taste page of the wine explorer, tapping through to the wine type list opens that list, but nothing picked there comes back. If a user has chosen red and white under More filters and then opens the taste page, the type list should let them narrow it to a single type. Today, after unticking a type and pressing done, the taste page still shows the old selection and the old counts. Whatever types are confirmed on that list should replace the taste page's search, and the page should refresh to show the matching wines and taste attributes.

Right now `showWineTypes` starts another `FilterSelectActivity` with `filter_type` set to `FilterType.WINE_TYPE` and the current `selection`, using a plain `startActivity`. Nothing comes back to the caller, so the taste page never learns what was picked. The type list also gets no options of its own. The fix has two parts: launch the list for a result, and build its rows here. I build one `FilterOption` per entry of `WineExplorerFilterForm.TYPES`, named from the matching `TYPE_NAMES` string resource, and pass them as the `options` extra. The receiving activity probably reads that extra already for other filters, but that still needs a look.

On return I handle a new request code in `onActivityResult`. I accept the result only when the code is OK, `data` is present, and the `search` extra really is a `WineExplorerSearch`. A cancelled or malformed return should leave `selection` untouched, and the `instanceof` check covers both the missing and the wrong-type case. With a good result I replace `selection` and call `refresh()`. The visible page in `fragment_container` caches its content based on visibility, so I also poke it with `setUserVisibleHint(true)` to make it redraw against the new search.

I could have had the type list write into shared state or broadcast a change. The activity already passes the whole search around as a serializable extra, though, so returning it the same way keeps a single owner of `selection`. If no fragment is attached yet, the null check skips the hint. A test should follow the real path: tick red and white on More filters, open taste, go to types, untick White, and press done. It then feeds the result back and checks that the taste page settles on "6 Red wines" and shows a red attribute such as "Tannic".